Finishing a session crashes when the user picks more than one option on one of the quiz pages whose answer feeds the parents, gender or therapist user property. A multi-pick is a normal answer, so the session should go on. That property should take the first pick, and the other properties should still be sent. An empty set of properties should send nothing to analytics.

When the session is set, SessionActivity builds a map of user properties from the per-page selections. The entries at positions 1, 2 and 3 of `selections` set "parents", "gender" and "therapist" from a page's selection. Each one calls `single()` on a non-empty list, and `single()` throws as soon as the page holds more than one selection. That is the crash a user hits after choosing two options on such a page. I am replacing `single()` with `first()`, so the property takes the first selection's title. Joining all the titles would change the shape of values the analytics side already receives. Dropping the property would lose data. Taking the first pick keeps one plain title as before. The `as QuizItem` cast stays as it is, so a selection that is not a QuizItem still throws. I am not changing that here, and the comment should no longer describe the `single()` failure.

On the tracker side, `trackUserProperties` now calls `identify` only when the map is non-empty, because Segment refuses an identify with no user id and no traits. I still call `trackUserProperties` whenever the selections are non-empty, even when the map is empty, so I only update the comment to say that an empty map sends nothing. A test should play a session with two picks on a quiz page and check that it goes on past the results without crashing. Ideally it also checks that the property holds the first pick's title.